The About page can come out wrong because the markup passes through WebView's loadData. That method treats the data as URL-encoded, so characters such as '#' in the decoded content or template can cut off or mangle the page. The page should show the full content as fetched, including any '#' or '%' characters.

Today AboutFragment decodes the first response entity's base64 content with AppUtils.base64DecodeUtf8 and wraps it in the template's centred div. It then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects percent-encoded data. A '#' then probably marks a fragment and ends the page, and '%' sequences are probably read as escapes. Percent-encoding the string by hand would work but is fragile. Base64-encoding it again is another option, but it adds a step. loadDataWithBaseURL takes the markup unescaped, with "text/html" and "UTF-8" passed separately. A null base URL and a null history URL keep the page behaving as it does now, apart from how the markup is read.

The catch block that shows the network snackbar stays as it is. MenuScreensTest reads shadowOf(page).getLastLoadData(), which will no longer be set. It needs to wait on getLastLoadDataWithBaseURL instead and check that its data still contains "Read columns and news in one place." A further test with a '#' in the content would also be worth adding, to check that the text after it survives.